Two display problems show up in the child screens. In the growth chart card, the three navigation buttons "Sebelumnya", "Usia sekarang" and "Berikutnya" share one row, and their labels are too large for the narrow equal-width slots. The child summary shows the raw stored sex code next to the date of birth instead of a readable, translated word. Both should read cleanly.

The chart card builds a `moves` row and adds three buttons. Each button gets `LinearLayout.LayoutParams(0, dp(42), 1)`, so each takes an equal third of the width at a fixed 42dp height. The labels use whatever text size `button()` applies by default, which probably makes "Usia sekarang" wrap or clip. I want to shrink only these three buttons with `setTextSize(11)`. Changing the default inside `button()` would also shrink "Ubah data anak" and every other button in the app. I'll build the three buttons into an array and loop over it, setting the text size and adding each with the same layout params. That also cuts down the repeated params.

The summary card concatenates `optString("sex")`, which shows the stored code itself. I'll map "L" to "Laki-laki" and anything else to "Perempuan", then pass the result through `tr()` so it follows the app's language like other labels do. One edge case: a missing or empty sex value would also show as "Perempuan". That probably matches how the child form stores the value, but I should check it. A Robolectric check could confirm that the summary text contains the translated word rather than "L", and that the chart buttons have a text size of 11.